The account data row above the portfolio table only shows the selected account's name in a title. It never shows the values of the fields it is configured for, such as Net Liquidation, Excess Liquidity or Buying Power. Users who turn Account Data on, which is the default, expect that row to show the chosen account and its balances. Both should follow the account chooser, so that picking another account updates the name and the figures. Without this, the row gives no real account summary.

Today `refresh()` looks up `account_data_title`, asks `Control` for the selected account and writes its display name. Nothing ever feeds the row the field values, so the configured fields in `m_fields` never appear. The name also duplicates what the row's own `AccountChoicerView` can show. I want the adapter to be told the values rather than fetching them itself. The portfolio subscription now requests the account's balances. `PortfolioData` filters them to the account fields, matching a name like "Net Liquidation" to NET_LIQUIDATION, and notifies its listeners. The adapter then only needs a `setValues` call that stores the name/value pairs and redraws.

In `refresh()` I join each pair as name, a space and value, separated by three spaces, into `account_data_values`. That matches what the chooser test expects for U1000002. I keep the null-root guard, and the `instanceof TextView` check in case the layout lacks that view. `m_values` starts as an empty list, so the row is blank until data comes. The subscription probably clears it to empty on an account switch, so stale figures don't linger. The account name moves to the chooser. For it to follow the selection, the chooser needs `onResume`/`onPause`, so I add `resume()` and `pause()` that forward them when a chooser exists. The hosting screen still needs to call these, and to pass `getAccountValues()` into `setValues` when the data changes. The layout needs the values view.

A test should pin down that the row shows the account ID at first. After choosing U1000002, the row should show that account and exactly its three filtered values, in the server's order.